The resume method of the saveTabs suspend state declares a checked JSONException, and its doc comment explains that by saying saveTabs declares it. If saveTabs no longer throws it, both are stale. The signature and comment should match what resuming actually throws.

Today invokeSuspend stores the incoming result, sets the sign bit of label so the call knows it is being resumed, and then, per the class comment, calls saveTabs directly. Its throws JSONException exists only because saveTabs was said to declare it. I believe saveTabs no longer declares it, but I still need to confirm that. If so, the clause is dead weight. It is probably also a problem for an override of ContinuationImpl.invokeSuspend, which likely declares no checked exceptions. I could wrap the call in a try/catch and rethrow unchecked, but that only makes sense if saveTabs can still throw. So the cleaner fix is to drop the clause.

I am also rewriting the class comment. It should describe only that invokeSuspend resumes the suspend state by calling saveTabs directly, and stop talking about the exception. The org.json.JSONException import may be left unused afterwards, so I should check whether anything else in the class still uses it. A test should pin down that resuming sets the sign bit, stores the result, and reaches saveTabs with this continuation. The class should also compile without any checked exception escaping invokeSuspend.